When a clinical operative record is created, it should get one reason row for every lookup entry. Today the reason view may already have been read past its first rows before the copy loop runs. Those earlier lookups are then silently skipped and get no reason row.

In ClncRecOperativeImpl, the code takes the row set from getReasonsLookupsView and prints a diagnostic line that calls getEstimatedRowCount, getRowCount, getRowCountInRange and getAllRowsInRange. Per the existing comment, getRowCount and getAllRowsInRange may execute the lookup query and move through its rows. The while loop that follows uses hasNext/next from whatever the current position is. So it can start partway through, or at the end, and create too few reason rows, possibly none. The comment even warns that moving the print line changes what the loop sees, and that is fragile.

I'll call reset on lookupsView right before the loop, so iteration always starts at the first row. I'd rather do that than delete the diagnostic, because the view is handed back with its current position and could also have been read elsewhere. An empty view still yields no rows, and duplicated lookups still produce duplicate ReasonIds. The same fix goes into the Cpb entity for both of its lookup views. A test should pre-read the view and then assert that the reason row count equals the lookup count.